The wallet info binding names its seven views with single letters, a through g, so call sites read like binding.c or binding.f. The constructor's parameter names say negative and positive button, title and message, and they do not match what the sheet shows, which is an export private key button, a logout button, an address and a wallet name. The fields should carry names that match the views, so that the detail sheet and its tests say which control they touch and mix-ups are easy to spot.

Right now AbstractWalletInfoBinding takes its views through a constructor whose parameters are named negativeButton, positiveButton, closeIcon, icon, container, title and message. It stores them in fields a to g. WalletDetailFragment then uses binding.a for export private key, binding.b for logout, delete or disconnect, binding.e for the rename row, binding.g for the name and binding.f for the address. The letters hide all of this. The parameter names are worse than no names, because "title" ends up holding the address.

I'm renaming each field and constructor parameter to match its view. The new names are btExportPrivateKey, btLogout, close, ivWalletIcon, rlWalletInfo, tvAddress and tvWalletName. I'm keeping the parameter order exactly as it is. The two AppCompatButtons share a type, and so do the two TextViews, so any reordering would still compile and silently swap the views. I'll reword the Javadoc to state that hazard with the real names. I could add readable getters over the letter fields instead, but that keeps two sets of names alive. A plain rename is cleaner.

Every use has to follow. That means all the click listeners and text setters in WalletDetailFragment, and the ManageWalletTest calls that tap detail.binding.e and .a and read .g. AbstractPrivateKeyLoginBinding has the same letter problem, and its callers and the tests use it too, so I'll rename it alongside. Any other users of these bindings still need a look. The tests should pin the mapping. Renaming must land on tvWalletName. Tapping btExportPrivateKey must open the export sheet. In the login flow, etWalletName and etPrivateKey must receive the right text.